Sorting screen sizes hangs forever when the list contains two equal entries, which can happen if a device reports the same display mode twice. Listing the supported sizes must always finish and come back in ascending order. Separately, pixel grabbing swallows thread interrupts, so callers cannot tell the grab was cut short. The interrupt status should stay visible to them.

In the quicksort partition of `GglScreen`, both inner scans advance only while `comparator.compare(...)` is strictly below zero. When an entry equals the pivot, the lower scan stops on it and the two are swapped. The upper scan then stops at once because the pair still compares equal, and the outer `while (true)` goes round with neither index having moved. With duplicates the indices never converge, even though the comment says they do. I am changing both conditions to `<= 0`. Equal entries then count as "not above" in the lower scan and "not below" in the upper scan, so every swap is followed by a step of the other index. That is the smallest change, and it keeps the existing single-pivot, swap-in-place structure. The comments need rewriting to match. The display-mode sort in `_GglScreenDevice` probably uses the same pattern and needs a look too.

In the pixel-grab method, the `InterruptedException` is caught and dropped. I will restore the flag with `Thread.currentThread().interrupt()` and update the comment. A partly filled buffer is still possible. The event queue's wait has the same pattern.

The test should sort an array containing duplicates on a separate daemon thread and join it with a timeout, so a hang fails the test instead of blocking the run. It should also check the resulting order.